The lock selector doesn't compile against HomeFragment. It reads HomeFragment's container as if it were a property, but HomeFragment exposes it as the function getFrameRes(). Opening a lock's home screen from the home page needs the right container on phones, tablets and the right-hand frame, so the selector has to call getFrameRes().

When a lock is picked, HomeFragmentLockSelector builds LockHomeFragment with the serial number and "HomeFragment" as the caller. It then checks homeFragment.frameRes. If that is R.id.frame_layout_right it replaces the frame, otherwise it adds on top, and either way it puts the transaction on the back stack. HomeFragment declares `fun getFrameRes(): Int`, an explicit Kotlin function, so Kotlin gives it no `frameRes` property to read from here. The access fails, so I switch all three reads to getFrameRes().

Turning getFrameRes into a val on HomeFragment would also work. But DthCategoryFragment uses the same function form, so I keep the function. HomeFragment's getFrameRes now reads HomeActivity's isTab as a property. I still need to check that HomeActivity really exposes it that way. A test should confirm the right-hand frame gets a replace, phone and tablet frames get an add, and the selection still returns true.